The area-selection screens build their own coroutine use cases and push them into CalviTroViewModel through executeUseCase. Callers should be able to ask the view model to load the local-government list for a filter, or to re-check the stored area, without knowing those coroutine classes.

Today CalviTroViewModel holds resultState and pendingState and runs work on Dispatchers.IO, but it exposes no load or check operations. Each fragment builds a CalviTroCallCoroutine itself, for example CalviTroFragment on first load and on "try again", and hands it to executeUseCase. That spreads knowledge of the coroutine classes and their constructor arguments across the UI. I'll add two thin methods. One takes isRefresh and a filter string and runs CalviTroCallCoroutine; its list arrives on resultState. The other runs CheckCalviTroCoroutine; its result arrives on pendingState. Both delegate to executeUseCase, so the dispatcher and error handling stay in BaseViewModel, and the view model only needs the two imports.

The fragment now builds CalviTroCallCoroutine with three arguments instead of four. My method uses that same form, and I still need to confirm it matches the coroutine's real constructor. Tests should check that loadLocalGovs passes isRefresh and the filter through unchanged, and that each result lands on the right LiveData.